The dispatch field in DashboardContentLambda is called `label`, which says nothing about what it does. It selects which content variant the lambda builds, and that meaning should be clear from its name so readers of the dashboard composition code stop misreading it.

DashboardContentLambda holds a pull-to-refresh state, two opaque payloads and an int named `label`. The constructor stores that int, and `invoke` switches on it. A comment says 0 builds the list inside the pull-to-refresh box and any other value builds the padded list. So the int is a discriminator between two content shapes, and `label` wrongly suggests a display string or a jump target. I'll rename it to `kind` and update the assignment and the switch in the same step, leaving the comment as it is because it already describes the values.

The field is public final, so any other code that reads `label` on this class will break, and I need to search the project for it. I'm also adding an import of app.ui.content.LazyColumnContent, probably for the list-building branches, and I should confirm that class exists where it is imported from. Behaviour must not change: a test should confirm that 0 still gives the pull-to-refresh list and any other value still gives the padded one.